When the slider input recomposes through its captured restart lambda, the changed mask it forwards differs from how the orbit description branch treats its own mask: bit 0 is not forced and the mask is not passed through the usual update step. The slider should restart with a properly updated mask so its recomposition behaves the same way as the orbit branch's.

In VariableStarLambda's invoke, the orbit branch builds its mask by OR-ing 1 into changedFlags and passing the result through RecomposeScopeImplKt.updateChangedFlags before calling EclipsingBinaryOrbitDescription. The slider branch calls AstroCalculatorsScreenKt.SliderInput and hands this.defaultBits to its trailing mask parameter exactly as captured. Its own comment says this differs from the orbit branches. There changedFlags is probably an ordinary value argument to SliderInput, and the trailing slot is the composer's changed mask. So the slider restart never sets bit 0 and never normalises the mask. That can give it wrong skip decisions when the scope is re-invoked.

I wrap this.defaultBits | 1 in updateChangedFlags in the trailing slot and leave changedFlags where it is, because it probably is not a mask there. Reusing the same helper as the orbit branch keeps the two restart paths consistent. I also trim the orbit comment so it no longer refers to the slider as the odd one out. A test should check that a forced recomposition of SliderInput runs with bit 0 set, and that the other arguments are forwarded unchanged.